In the comparison date picker sheet, the close button and date taps rely on closing and lookup calls with unclear names, and tapping a date needs the adapter to know which sheet it belongs to. Both paths should close the sheet the standard dialog way, so picking dates works reliably.

Right now the close button's click handler calls `DateGridSheet.this.r(false, false)`. That name is unclear and does not read as the normal way a `DialogFragment` closes itself. `ComparisonOptionClickListener` reads `adapter.sheet.listener` and then closes through `adapter.sheet`. But `DateAdapter` holds only the context, the dates and `selectedDate`, and has no field pointing back to its sheet. I will make the close button call `dismiss()`. I will also give `DateAdapter` a public `sheet` field set to `DateGridSheet.this`. This works because `DateAdapter` is an inner class, and it is simpler than threading the sheet through the constructor. The click listener will switch to `dismiss()` and to the `DateGridListener` type and `fetchMeasurementComparison()` call. `ProgressComparisonActivity` will switch to `dates`, `selectedDate` and `show(...)`.

One thing needs care. The click listener casts the sheet's listener to the activity inside a try block, and it still closes the sheet after a caught failure. A test should pin down three things. Tapping close dismisses the sheet. Tapping a date updates the right slot and triggers the fetch. The sheet still closes when that step throws.